The two-step sign-in prompt and the work-from-home/on-duty prompt in PromptContent still draw their titled header through the old layouts.TitledScreens helper. Other screens already use the app's current menu screen layout. These two prompts should render their title and subtitle the same way, so the screens look consistent and the old helper no longer has callers here.

PromptContent is a Function2 that switches on its variant. In the two-step sign-in branch and in the default branch (work from home and on duty), it checks whether the composer may skip: the argument masked with 3 must equal 2 and getSkipping() must be true. If it cannot skip, it calls TitledScreens.drawTitledScreen(0, 8, composer, title, subtitle, this.content, null). The title and subtitle strings come from StringResources.stringResource. The only problem is the target. TitledScreens sits in the layouts package, while app.ui.MenuScreen is where titled screens are drawn now. I'm assuming MenuScreen.drawTitledScreen takes the same parameter order, which still needs a quick check.

The smallest fix is to swap the import and the receiver and keep every argument as it is: the 0 and 8 flags, the resource keys with their 6, the content lambda, and the trailing null. The skip logic and the skipToGroupEnd path stay the same. I could add a forwarding wrapper in TitledScreens, but that keeps the old dependency alive, so I call MenuScreen directly. Other files are being rewired at the same time, such as the backup codes button label and some content aliases. Those don't affect this file. A test should render both prompt variants and check that the titles and subtitles appear, and that argument 2 with skipping turned on still skips.